The location validation callback no longer compiles against the current EventResultConsumer and ExceptionLoggingConsumer APIs. The old logNext, onNext and onError members and the INSTANCE accessor are gone. Event sync and intercom registration logging need to build and behave as before.

Today the callback wires the time-event observable through doOnNext(EventResultConsumer.logNext), then concatMap with a FunctionDispatcher, and subscribes with EventResultConsumer.onNext and onError. It also subscribes the intercom registrationSubject with ExceptionLoggingConsumer.INSTANCE as the error handler. Those references are stale. EventResultConsumer now exposes newEventsHandler, sentHandler and failureHandler. ExceptionLoggingConsumer is probably a Kotlin object now, so it is passed directly rather than through INSTANCE. Other call sites are moving the same way, for example LocationAssetUpdateLogger losing .INSTANCE.

I am only renaming references. The chain keeps the same shape: doOnNext, concatMap with FunctionDispatcher(timeEventSync, 1), subscribe, and the disposable added to timeEventSync.disposables. So ordering and disposal stay the same. I still need to check that each new handler has the matching Consumer<T> or Consumer<Throwable> type. Nothing semantic should change. A test should confirm the module compiles, and that a failure in either stream reaches the failure or exception logger instead of going unhandled.